In the game scene, pressing Back just passes straight through, and the app closes at once without asking the player. Results from activities started for sign-in, Google game services or Bluetooth never reach those modules, and Google game services is not told when the game resumes. Back should ask whether to leave: confirming exits the app and declining keeps the game running. Those modules should get their activity results and resume events while the game is up.

Right now MainGameAct.onBackPressed tells AdsManager about the press and then calls callback.call(), which probably lets the host carry out the default back action, finishing the Activity. onActivityResult calls the callback and forwards only to AdsManager. onResume calls the callback, runs TaskBridge.executeResume and resumes ads, and nothing else. Flows that start an activity for a result and wait on it, such as account login, Google games and Bluetooth, so never hear back from the game scene.

For Back I stop calling the callback and show an ExitDialog on getAct() with android.R.style.Theme_Dialog. Its positive listener calls UserAppHelper.exitApp(), so leaving goes through the SDK's usual shutdown path instead of a bare finish. Dismissing the dialog does nothing, which keeps the game. AdsManager still hears the press first. In onActivityResult I forward to AccountLoginHelper, GoogleGameHelper and BluetoothHelper before ads. Each helper probably ignores request codes it doesn't own, but that still needs a look. GoogleGameHelper.onResume joins the resume path. Tests should check three things: Back shows the dialog and leaves the Activity running, the positive button calls exitApp, and results are delivered to each helper.